The wipe transition sprite's drawing code is hard to follow because several local variables have misleading names. One local is called `startAngle` even though it holds the arc's x or y position, not an angle. The resting-line coordinate has an unclear name. There is also a redundant assignment of `frameImage` just before it is given its real value. I want these names to describe what they actually hold, and the redundancy gone, with no change to what is drawn. The next person reading or fixing the wipe effect should not be misled.

In the paint logic of `WipeSprite`, the non-animating branch computes a coordinate named `axe`. It is 0 by default, `getWidth() - 1` for direction 1 and `getHeight() - 1` for direction 4. Directions 2 and 1 then draw a vertical line at that x, and the other directions draw a horizontal line at that y. The intent is the position of a line on one axis, so I'll call it `axis`. In the two animating branches, a local named `startAngle` is set to minus half the arc width or height. It is shifted by `getWidth() - 1` or `getHeight() - 1` for directions 1 and 4. It is then passed as the x or y argument of `drawArc`, while the real start angles are the literal 90 and 0. That name is actively wrong, so I'll call it `arcX` in the horizontal branch and `arcY` in the vertical one. These names match the parameter slot each value fills.

The other change is the `frameImage = null;` line directly before `frameImage` is reassigned from `GameUtils.makeColorTransparent(image, 0x000000)`. Nulling a field one statement before overwriting it has no visible effect within this method. I'll drop it. Whether anything else depends on that field being briefly null is probably not a concern, since nothing runs between the two assignments here, but it is worth a quick check.

All of this is renaming and dead-code cleanup. No arithmetic, condition, sweep sign or draw call argument order changes, so output should be pixel-identical for every direction and step. A useful check is to render the sprite for each direction, both at rest and mid-animation, and compare the images before and after. Similar small naming tidy-ups are happening elsewhere, such as `TextEntry`'s `keyId` becoming `letters`, so this fits that sweep.